The QRIS confirmation screen, used for transfer, cash-out and payment, needs to follow its layout's view ids, which are being renamed to a single screen-scoped scheme. It also needs to follow the preference helper, which now exposes the last balance as a property. Until the activity catches up, it is out of step with its generated binding and the helper. The screen should look and behave exactly as before: same merchant details, amounts, fee handling, toolbar title and balance, and the same PIN step on submit. This keeps it consistent with the other QRIS screens that get the same treatment.

Today the activity reads its extras and fills the merchant name and city. It shows the transaction amount twice, once as the nominal line and once as the title total, both formatted as "Rp " plus grouped digits. When a non-empty service cost is present, it reveals the fee title, the fee value and the bottom separator, and sets the title total to amount plus fee. Otherwise it hides those three views and leaves the title total at the bare amount. After that it sets up the toolbar with a tinted navigation icon. It picks the toolbar title from transactionType, with "transfer" and "cashout" getting their own strings and everything else falling back to the payment title. It formats the stored last balance and wires the submit button to openConfirmPin.

None of that logic needs to change. What drives the work is naming. The layout ids are probably moving to a pattern of view type, then screen, then role, so the generated binding fields change. merchantNameText becomes textviewTransactionqrisMerchantname. typefourLineBottom becomes lineseparatorTypefourBottom. toolbarTitleText becomes appcompacttextviewTransactionqrisToolbartitle. The submit button becomes buttonTransactionqrisSubmit, and so on. Separately, PreferenceHelper now exposes lastBalance as a Kotlin property instead of a getLastBalance() call. That matches how the top-up screen reads dokuid, locationCity, postalCode and tokenid as properties.

I could keep the old ids in the XML, or look views up by hand with findViewById. Either would leave this screen inconsistent with OpenAmountQris and TopUpQrisActivity, which are getting the same scheme. It would also throw away the compile-time checking that view binding gives. So the plan is to rename every binding reference in place and change nothing else. Each old accessor has exactly one new counterpart, and no branch, string or formatting call moves. I still need to confirm the XML for this screen actually carries the new ids. Any single mismatch fails the build rather than failing at runtime, which is the point of doing it this way.

The edge cases stay where they are, and I want to be sure I don't disturb them. transactionAmount is force-unwrapped whenever extras exist, and a non-numeric value makes BigDecimal throw. serviceCost is treated as absent when it is null or an empty string, so "" is never parsed. The stored balance must parse as a decimal. I should check that the new lastBalance property has the same type and nullability as the old getter. If it became nullable, BigDecimal(lastBalance) would no longer compile, and silently defaulting it would change behaviour. Without extras, every field stays unset and the title still falls through to the payment string.

Beyond this file, the other QRIS activities get matching renames. Any other caller of the old PreferenceHelper getters probably needs the same property-style access. It is also worth checking whether tests, or other code, reference the old ids through R.id, since those would break too.

A test should pin down the visible behaviour under the new ids. With amount 50000 and fee 1500, the nominal line shows the bare amount and the title total shows 51500, with the fee row and separator visible. With an empty fee, those three views are gone and the title shows the bare amount. The toolbar title should match each transactionType, with the payment title as fallback. The balance line should show the formatted stored balance, and tapping submit should reach the PIN confirmation.